The reports controller hard-codes the number of milliseconds in a day as a bare literal in three separate places: two filter-building blocks and the activity query helper. Each copy has to be read and checked on its own. If they ever drifted apart, date-range filtering in different reports would quietly disagree. The day length should come from the project's shared constants, so there is one source of truth for it. Report behaviour must not change.

Right now the controller sets a local `long oneDay = 86400000` in three spots. Two are the filter blocks that parse `dd-MMM-yyyy` dates in GMT and build start-inclusive, end-exclusive ranges, for example the `updatedOn_childStart`/`updatedOn_childEnd` pair. The third is `queryActivity`, which parses its start key with the same `dd-MMM-yyyy` pattern but does not set GMT first. Only the comments say what the number means: one has "24 * 60 * 60 * 1000 milliseconds" and another "Milliseconds in one day". That makes the value easy to mistype or to change in one place but not the others.

I'll point each local at a named constant in the shared `Constants` class under `com.bradevan.safe.utils`. The other option is a private static field in this controller. But `Constants` is where project-wide values belong, and other classes probably do their own day arithmetic and could reuse it. I still need to check that `Constants` actually has (or gets) a `ONE_DAY` that is a long or fits in one. Its value must be exactly 86400000, or every range bound moves. I'll also need the import.

I'm keeping the local `oneDay` variables, so the code that adds a day to the end bound stays the same and this remains a pure substitution. Working in GMT means daylight-saving length doesn't matter in the two filter blocks. A test should pin down the range bounds: a filter from 20-Jan-2020 to 21-Jan-2020 should still match up to but not including 22-Jan 00:00 GMT. It should also check that `Constants.ONE_DAY` equals 24 * 60 * 60 * 1000.